The code that builds the list rows and footer in SettingCommonPickerActivity still wraps ResourceUtil.getDimensionPixelSize results in (int) casts that add nothing. This is part of a wider cleanup of redundant casts on ResourceUtil and service lookups. The noise should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change to how screens look.

Today createItemView sizes each FontSizeSettingItemView row by passing (int) ResourceUtil.getDimensionPixelSize(R.dimen.ww_list_item_height_large) as the ListView.LayoutParams height. The footer applies the same kind of cast to R.dimen.ww_text_size_xsmall before calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The helper probably already returns an int, as its name suggests, so both casts are no-ops. Dropping them is the simplest fix. Adding another helper or suppressing the warning would leave the clutter in place.

The thing I need to confirm is that return type. The layout-params height only compiles without a cast if the value is an int. setTextSize takes a float, so an int widens into it and yields the same pixel value either way. If the helper turns out to return a float, the layout call will not compile. That makes a mistake easy to catch. The same pattern appears in SettingHourPickerActivity's createHourItemView and in other ResourceUtil call sites across the project, so I am cleaning them in the same pass. For checking, a clean compile and unchanged row height and footer text size on the picker screen are enough.